The water conservancy performance screen no longer compiles. The view IDs in its tab-pager layout were renamed, and the generated binding no longer has the fields this activity uses for the title bar, state view, view pager and tab layout. The screen needs to build and behave as before against the current layout. Its reload path also needs fixing. Today it tears down and rebuilds the whole tab and pager setup, when it should only reset the loading state. That way a reload does not stack extra tab wiring on top of what is already there.

This activity binds to a shared tab-pager layout. It reaches into the binding for four views. The title text comes through `titleBar.titleText`. `stateView` takes the loading, error and empty backgrounds, the EMPTY/NORMAL state switch and `showError`. `viewPager` receives the `FragmentStateAdapter` and an offscreen limit of 1. `tabLayout` is handed to the `TabLayoutMediator` and its selection listener. The layout IDs have changed, so the binding now exposes `includeHeader`, `list`, `pager` and `tabs`, and every one of those references breaks. Other activities and a fragment are going through the same kind of rename against their own bindings. This screen has to follow the layout, not the other way round.

The rename itself is mechanical. The included header keeps `titleText` inside it, so the title becomes `includeHeader.titleText`. The state-aware container is now `list`, and the calls it receives stay the same: the three background setters, `setStateType` and `showError(errorObj, this::onRetry)`. The pager is `pager`, and the tab layout is `tabs`. I keep all the logic around these calls as it is. That covers the `attach()` before the styling loop, the first tab starting selected, titles being applied only in that loop, and the empty-title convention in the listener.

The part that is not mechanical is `reload()`. Right now it calls `setupTabs()` again. That builds a fresh adapter and a new `TabLayoutMediator` over the same views, and the old mediator is left attached. It also adds another `OnTabSelectedListener` every time, so after a few reloads one tab selection fires `updateTabView` several times. I could detach the previous mediator and remove the old listener before rebuilding, and the stored `tabLayoutMediator` field hints at that route. But reload should not need to rebuild the tabs at all. The fragments own their own data, and the tab structure here does not change between loads. So I make `reload()` call `mPresenter.setLoading(false)` and leave the pager and tabs alone. I still need to confirm exactly what `setLoading` does in the presenter. I also need to check whether any caller of `reload()` depended on it recreating the fragments.

As for edge cases, the data callback still reports EMPTY only when `dataList.size() == 0`. That is also the case after a failed code, so the rename must not change that condition. `loadError` still calls the superclass first and then shows the error with `onRetry` as the retry action. The exception path in the data handler still prints and reports through `CrashReporter` under the class name. I should also search this activity for any remaining uses of the old field names outside these methods. And the layout the binding comes from needs checking, to make sure `list` really is the state-aware view type that has these setters and is not a plain list.

A test should first of all pin down that the activity builds against the current binding. On screen, it should check that the title reads "水利业绩", that two tabs appear with the configured titles, and that the first tab is styled as selected. It should check that an empty result shows the empty state and a non-empty one shows normal content. An error should show the error view, and its retry should trigger `onRetry`. Finally, after triggering reload more than once, a single tab selection should update the tab view only once, and the pager should keep its existing adapter.